The cache DTOs, starting with Festival, are plain classes that StorIO cannot map to their SQLite tables. Reading and writing festival settings, content, advertisements, app updates, info bundles and download records therefore either goes through hand-written mapping code or fails. Each class should be mappable to its existing table, with each field tied to the right column name, including the ones where the field and column names differ. The languages list must still round-trip through its single JSON text column.

Festival holds the server's festival settings and is meant to live in the festival table. Its class comment says the languages list sits in one TEXT column as JSON (languagesString) and a get resolver parses it back. Right now, though, nothing tells StorIO which table the class belongs to or which column each field maps to. I want the annotation processor to generate the type mapping (put, get and delete resolvers) from the class itself. So I mark Festival with StorIOSQLiteType for table "festival" and give each persisted field a StorIOSQLiteColumn. The id goes to "_id" as the key.

Most columns share the field name. The exception is languagesString, which maps to "languages_list". The languages List<Language> stays unannotated, since StorIO cannot store a list and it is rebuilt from the JSON. The fields are package-private, which I believe the processor needs in order to reach them directly. The boxed Boolean, Float and Integer fields keep nulls possible.

The same treatment goes onto the sibling DTOs. Content gets version, language, source and update_timestamp, while status and the lists stay JSON-only, as its comment says. AdvertisementDto maps order to "sort_order". AppUpdate and InfoItemBundle key on "_id", while DownloadDbDto and ParamsDbDto use url as the key for the two download tables. I still need to check that the table-creation SQL uses exactly these column names, and that any custom resolver for Festival still fills languages from languagesString.

A test should put a Festival into an in-memory database and get it back. It should assert that every column round-trips and that languages comes back from languages_list. It should also cover a row where the boxed fields are null.